The test harness cannot yet exercise the app's download paths. External storage is not reported as mounted, so anything written under the external storage directory, such as cached ad audio, never happens in tests. Services started while an activity is being created are only launched after it becomes visible, which is too late for launch-time download work. Tests need both to behave as on a real device.

Right now AppRunner installs its exit-trapping SecurityManager in the constructor but leaves Robolectric's external storage state at its default. Code that checks the mount state before writing under Environment.getExternalStorageDirectory(), which is probably how the ad audio cache under "advertAudio/" works, will skip the download. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the constructor so every runner starts with mounted storage. In launch, the started-service intents are drained only after controller.start().postCreate(null).resume().visible(). A screen whose onCreate starts the download service then can't have that service run before onCreated and the later lifecycle steps.

I'll pull the drain loop over shadowOf(app).getNextStartedService() into a private startServices() helper. In launch I'll call it right after answerPermissions, before onCreated runs. The same loop already appears at the end of another method, and that copy becomes a call to the helper too. Services started later in the lifecycle, during start or resume, are no longer drained by launch itself. I should check that some later drain picks them up. StartAdTest currently expects the remote audio URL to be played first. With a cache present it may play the file:// path instead, so that assertion has to accept either. New tests should pin down that the ad audio lands on external storage and is played from its file on the next launch, and that each launch screen starts the download service.